TaskWithFullExtra and its sibling wrapper classes are plain data holders, so Room cannot return them from DAO queries. Callers have to assemble a task with its exdates, schedule, pictures and subtasks by hand. We want DAO queries to load these aggregates directly in one call.

At present TaskWithFullExtra is a plain Kotlin data class that holds a Task, a list of EventExdate, an optional Schedule, a list of TaskImageFile and a list of subtask Tasks. Room has no way to map a query result onto it. The same holds for FolderWithFullExtra, SecondaryTaskWithFullExtra, SecondaryWithData, FolderWithData and SubfolderWithData. I mark the parent with @Embedded and each child collection with @Relation so the generated DAO code fills them in. Exdates and the schedule join on id→ownerId. Pictures and subtasks join on uuid→parentUuid.

FolderWithData is a nested case: its children are SubfolderWithData, not a plain entity, so the relation has to name the entity Folder explicitly. Schedule is nullable, which fits a single-row relation that may find nothing. I also rename SecondaryWithData's companion Comparator to lowercase comparator, so its callers need updating. Tests should check that a task with exdates, a schedule, pictures and subtasks round-trips through a DAO @Transaction query, and that a task without a schedule returns null.